The big electric-incense widget holder still talks to its activity, its base class and the background editors through Java-style getter and setter calls: the current-widget lookup, the widget's saved settings, the background and transparency editors, and the callback setters. The other widget holders are moving to plain Kotlin property access for the same values at the same time. This holder should read the same way so the widget code stays consistent and keeps building against the shared pieces. Taps, binding and background handling must behave exactly as they do now.

Today the click handler on ivItem asks context.getCurrentWidgetVH() whether this holder is current and returns early if not. bindCustomVH loads the colour, image path and transparency flag from getWidgetCustomBean() into the two editors and stores them with setBgColorVH and setTransparentBgVH. It resets viewHolderList to hold just those two editors, then registers callbacks through setOnSelectedBg and setTransparentBgChange. The sibling holders are getting the same rewrite, so the activity, the base holder and the editor classes probably expose these as Kotlin properties now, with the callbacks as function-typed properties. I should confirm that before relying on it.

The fix is a mechanical move to property syntax: currentWidgetVH, widgetCustomBean, and direct assignment to currentBgColor, currentBgImagePath and defaultCheck. The two editors get stored as this.bgColorVH and this.transparentBgVH, and the lambdas are assigned to onSelectedBg and transparentBgChange. The this. qualifier matters because the parameters shadow the inherited properties. Inside the function, bgColorVH now means the non-null parameter, so the ?. on it is harmless but redundant. It points at the same object the old getter returned right after storing it, so I can leave it to match the siblings. If any of the old callback setters did more than store the lambda, plain assignment would drop that extra work, so I need to check those editor classes.

Nothing else should change. The early return, the isRuning toggle, the clear-then-add of exactly two editors, the "#5B707D" default with 55, and the isTransparentBg call on ivBgImg all stay as they are. A test should cover four things. A tap while another holder is current does nothing. Binding twice leaves exactly two editors. Picking a background calls setSelectedBgByDefaultColor with those arguments. Toggling transparency updates ivBgImg.